This splash screen view group works, but it is hard to read. Its constructors, helpers and setters use names that say nothing: parameters like paramContext, paramInt and paramBoolean, and locals like f, i and localView. A reader can't tell a resource id from a style attribute, or a corner radius from a scratch float, without tracing every call. I'd like these names to say what they hold: context, attrs, density-independent size, resource id, whether to draw a stroke, and so on. Nothing about how the splash icon is sized, laid out, rounded or stroked should change.

Right now the class builds a RoundCornerImageView in initIconView and converts iconSize from dp to pixels in place. It adds the view at that size, then calls applyCornerRadius. That method sets a 24 dp radius and, above SDK 29, turns off the view's own corner clipping and uses a RoundOutlineProvider with clipToOutline instead. onMeasure forces the icon to exactly iconSize. onLayout centres the icon horizontally and puts its top at 0.48 of the spare height. The setIcon overloads set the stroke flag and then the drawable. The logic is fine. The trouble is that almost every name is generic: the four constructors thread paramContext, paramAttributeSet, paramInt1 and paramInt2 through, so defStyleAttr and defStyleRes look the same. The corner radius is a bare f, the measure spec is i, and the child in onLayout is localView.

The fix is renaming only. The constructors take context, attrs, defStyleAttr and defStyleRes, following the usual View constructor convention. dpToPx takes context and dp. The radius becomes cornerRadius, the measure spec iconSpec, the laid-out child child with childWidth for its width. The setIcon overloads take resId or drawable plus needStroke, and their local copy of the field becomes icon. In applyCornerRadius the outline provider is only used once, so I pass it straight to setOutlineProvider. In RoundOutlineProvider.getOutline I drop the copy of radius into f and read the field directly. Neither of these changes order or values.

I'm leaving onLayout's parameter list alone on purpose. Its body reuses paramInt1, paramInt2 and paramInt3 as scratch variables for the left edge, child height and top edge. Renaming them properly means adding new locals and rewriting the arithmetic, which is a larger edit than I want next to a pure rename. I only rename the locals it already declares. I also keep the shape of setIcon as it is: it null-checks the local copy, then calls setImageDrawable through the iconView field again. That is a bit odd, but harmless, since both refer to the same object during the call.

Java parameter names are not part of the method signature. So the public constructors, dpToPx and the setIcon overloads stay source- and binary-compatible for callers. No other file needs to change. The comments keep their content: dp rounding to 66 px at 440 dpi, the outline clipping note, the 0.48 placement example, the stroke reset note, and zero alpha to avoid a shadow. I keep them next to the code they describe. The one place where reordering would matter is initIconView. iconSize has to be converted exactly once and before addView and applyCornerRadius, and that order stays the same.

The edge cases are the same as before. On SDK 29 and below the view keeps its own corner-radius clipping. Above 29 the outline provider takes over. dpToPx still rounds half up by adding 0.5 before the int cast. setIcon with needStroke false still clears a stroke set by an earlier call. The outline still uses the view's current width and height with alpha zero.

Because behaviour shouldn't move, tests should pin down the observable results rather than the names. dpToPx at a known density should give the rounded pixel value, for example 24 dp at 440 dpi giving 66. After measuring, the icon should be exactly iconSize square whatever the parent spec. After layout, the child's top should be (height minus icon size) times 0.48, truncated, and it should be centred horizontally. On a platform above SDK 29 the icon should have clipToOutline set and an outline with zero alpha. Calling setIcon twice with true and then false should leave no stroke.